Across the codebase, common library types such as OkHttpClient, Request, HttpUrl, RxJava's Single, javax.inject.Provider and coroutines' FlowCollector are imported under meaningless aliases like a0_2, c0_2 and v_2. The same alias even means different types in different files, for example v_2 is HttpUrl in one place and Single or FlowCollector in others. This makes signatures unreadable and error-prone. The wanted outcome is that these types appear under their real names everywhere, with behavior unchanged.

In the Bayeux client, the constructor takes `url: v_2` and `okHttpClientBuilder: a0_2.Builder`. The `okHttpClient` field and `buildOkHttpClient()` return `a0_2`, and `newRequestBuilder()` returns `c0_2.Builder`. All of these are aliases for OkHttp's HttpUrl, OkHttpClient and Request. The aliases are unclear and they collide in meaning across files. v_2 means HttpUrl here, Single in the media uploader and reference list repository, and FlowCollector in the map and reservation use cases. Anyone reading a signature has to go back to the imports to find out what a type is.

The fix is to drop the `as` clauses and use the plain simple names. Fully qualifying every use would also work, but it is noisier for no gain. As far as I know, none of these files imports two different types with the same simple name. That should still be checked in each file before the alias is removed, because two imports with the same simple name would fail to compile. Aliases are purely a compile-time naming matter, so the public signatures of OkHttpBayeuxClient, OkHttpConfigurer and OkHttpCookieConfigurer keep the same underlying types. Callers and implementers elsewhere should need no changes, although any other file that still uses these aliases needs the same cleanup.

No runtime behavior changes. Timeouts in `buildOkHttpClient()`, request building and cookie jar installation all stay as they are. The existing tests only need to keep compiling and passing. A grep for the leftover `as a0_2`, `as c0_2`, `as v_2` and `as a_2` imports will confirm the cleanup is complete.